The date helper class in the `android.support.v4.media.session` package is called `h_2`, and that name says nothing about what it does. Every caller checking for an unset date reads as opaque. It should get a descriptive name so the unset-date checks across the app are readable.

In this parser, the start-element handling reads a "date" attribute in MM/dd/yyyy format. It creates a new `Bar` only when `h_2.isUnset(date)` is false, so fid values under an undated sample are ignored. The helper also provides `epochDate`, `startOfToday` and `resetDate`, all clearly date utilities. Its unclear name is the only problem. I'm renaming the class to `DateUtils` in the same package and keeping every method name and behaviour. That makes this a pure rename. I'm not wrapping or re-homing the methods, because that would widen the change for no benefit.

The rename has to reach every reference. Some callers import the class, like this file, `ClientInfo`, `SortableEntry` and `RequestFactory`. Others use the fully qualified name inline, like `QuoteVNFragment` and `EquityTicketFragment`. I still need to search the project for leftover `h_2` mentions. Tests should confirm that an undated sample still yields no `Bar` and a dated one still does.